Releasing the mouse over a tool button fires it even when the press started somewhere else. Dragging across the toolbar can flip the valley/mountain toggle or commit a fold by accident. Also, after a fold is committed, the kept paper step does not keep its fold-edge pairs linked to each other, so later folds can break. A button should fire only on a press and a release both over it. Each kept step must hold its own fold links, intact.

Right now `IconButton.mouseReleased` queues a notification whenever `mouseIsOver` is true on release, whether or not the button saw the press. `ToggleButton` flips `state` on the same `mouseIsOver` test, so it has the same fault. I'll read `mouseIsDown` before clearing it and queue only when the button was both pressed and released over. I could repeat that check in `ToggleButton`, but that keeps two conditions that could drift apart. Instead the toggle notes the size of `notifyQueue` before calling the parent and flips only if the parent queued something. That way the toggle state and the click notification cannot disagree.

For the paper, the copy constructor builds new `Facet` copies but then walks `p.facets`, the source, when it handles each edge's fold buddy. So the buddy linking probably works on the old paper's edges, not the copy's, and the kept step's edges end up unlinked or pointing outside it. Walking the new `facets` list should fix that. Edges with no buddy are still skipped.

For tests, I want a helper that presses at (600,20), away from any button, drags to a button's centre and releases. On `button1` the toggle's `state` must stay as it was. On `button2` the `paperSteps` size must stay at 2. After a real commit, the kept step should have exactly two linked edges. Each should be its buddy's buddy, and `findFacet` on the kept paper should find each buddy.